On the password-skin edit page, tapping an outline in the outline list moves the check mark straight away, even though the new outline's file has not been written into the current theme yet. If that write fails, because the part server is unreachable for example, the page still shows the new outline as chosen while the theme keeps the old one. The check mark should move only once the outline is actually in place, so that the page never claims a change that did not happen.

At the moment the outline cell click in EditSkinActivity calls choose with the tapped ScreenAssembly and then immediately calls notifyDataSetChanged on the OutlineAdapter. The adapter reads the selection to decide where the check mark goes. That used to work because ScreenEditorManager.choose recorded the selection synchronously before it started the file write. choose is changing so that it writes the part into the current theme's file on a background thread first. Only after a successful write does it record the selection. In every case it then broadcasts "edit_allview_change". So a refresh done right after the click would redraw with the old selection, and the mark would never move.

The refresh has to wait for that completion signal. The broadcast already exists and the overview listens for it. I can register a receiver for "edit_allview_change" in onCreate and have it call notifyDataSetChanged on the outline adapter. That needs the outline ListView kept in a field instead of being passed straight to root.addView. Polling, or a callback threaded through choose, would duplicate what the broadcast already does. The receiver must be unregistered in onDestroy. It also has to guard against the adapter still being null, because createList probably fills the list asynchronously and a broadcast could come first. On failure the broadcast still fires, and the refresh then simply redraws the unchanged selection, which is correct. The click handler keeps returning false so the page stays open. Its comment should lose the check-mark part.

A test should pick an outline and check that the check mark follows the recorded choice only after the write finishes. With the server stopped, the "更换失败" toast should appear and the mark should stay where it was, just as the voice editor test now checks.